Rotating a bitmap in KycState can hand back a bitmap that is already recycled. When the rotation leaves the image unchanged, the caller gets a dead bitmap and any draw or read of it fails. Rotation should always return a usable bitmap.

The rotate helper builds a new bitmap with Bitmap.createBitmap over the whole source, using a matrix and filtering, and then always calls source.recycle(). Bitmap.createBitmap may return the very same instance it was given, for example when the source is immutable, the region is the full image and the matrix is identity, as with a rotation of 0 degrees. In that case newBitmap and source are one object, so recycling the source also recycles the result, and the caller gets a bitmap that cannot be used.

The simplest fix is to recycle only when newBitmap != source. Copying the bitmap first, just to keep recycling unconditional, would waste memory on large camera images. The comment about the caller's source should also say that it is recycled only when it was not handed back. Callers that still touch the original after rotating should probably be checked. A test should rotate by 0 and check that the result is not recycled, then rotate by 90 and check that the source is recycled and the width and height are swapped.